The bottom menu loader reads `isAutoHostin`, `isExciting` and `isRoomLock` on `BottomMenuInfo` as properties, but they are methods. So the loader doesn't compile. It needs to call them properly so the auto-host-in, exciting and room-lock items show the right selected state again.

In `BottomMenuLoader`, each `BottomMenuInfo` is mapped to a `BottomMenuItem`, and `selected` is set from a `when` over three checks. Auto-host-in reads `viewModel.autoHostInEnabled`, exciting reads `excitingEnabled`, room lock reads `passwordEnabled`, and anything else is false. Those checks are written as Kotlin property access. They are probably plain methods on `BottomMenuInfo`, given as `isAutoHostin()`, `isExciting()` and `isRoomLock()`, which Kotlin won't read as properties. The fix is to call them as methods.

I won't add property wrappers to `BottomMenuInfo` to keep the old syntax. That would mean touching another type for no gain. Related code, such as `GiftDialogViewModel`, is moving to the standard `setValue`/`getValue` names in the same effort, so plain calls fit that direction. The branch order, the `RxUtils.orFalse` null handling and the `else -> false` fallback stay as they are. A test should check that each of the three flags picks its matching LiveData value, that a null value gives false, and that other menu items stay unselected.